The chip row above search results offers only four actions: track search, artist search, web, and saving the query. FeedClickListener supports more actions, such as home, artwork, all, artist, subscription, download, picker, podcasts and premium. Users should be able to reach each of these directly from the results, and the chips should stay visible once results are loaded.

Right now the chip row is built as a LinearLayout holding one chip per entry in CHIPS. Each chip gets a FeedClickListener for its action number. The row is also stored in headerView, which a load folds away. The four current chips fit on one line. I want one chip for each FeedClickListener action, but action 5 repeats 3 and action 9 repeats 8, so I leave both out. That adds home (0), artwork (1), all (2), artist (3), subscription (4), download (6), picker (10), podcasts (13) and premium (14), each pointing at a string resource that probably still needs adding. Thirteen chips won't fit across a phone screen, so I wrap the row in a HorizontalScrollView and return that. I'm not turning it into a wrapping flow layout, because that would take over vertical space above the results.

I'm also going to stop assigning headerView here. Otherwise whatever folds the header on load would hide the chips, and they belong to the results on screen. I still need to check what else reads headerView and confirm it copes with the field being unset or holding something else. A test should confirm three things: the returned view scrolls horizontally, it holds one chip per CHIPS entry, and each chip fires its intended action number. It should also confirm the chips are still visible after a load completes.